The test helpers that write temporary "slab 1" model files are duplicated: SlabInputTest builds the file contents by hand, in the same way the session tests do. A new output test needs the same thing. The format should be written in one shared place so the test classes cannot drift apart.

Right now SlabInputTest.open creates a file in the temporary folder. It writes the "slab 1" header, then the lines joined with newlines plus a trailing newline, encoded as UTF-8. It then hands the path to a new SlabSession. SlabSessionTest.model writes the same contents, except it names the file under the folder root and returns the path instead of opening a session. The new SlabOutputTest would be a third copy. I'll move the writing into a static helper on SlabSessionTest that takes a File and the lines and returns the path. model then just delegates to it with a named file. A static helper lets other test classes call it without creating that test class, and each caller keeps its own TemporaryFolder rule.

After that, open only passes folder.newFile() to the helper. The java.io.File, StandardCharsets and Files imports in SlabInputTest become unused and can go. Nothing about behaviour should change. Because the bytes written are the same, the existing input tests, which pass identity-model lines, should keep passing as they are. That makes them the check for the refactor.